The branch of TaskRunnable that shows the splash screen is very hard to follow. It casts to classes with unclear short names, reads fields like `b`, `c`, `d`, `i` and `j` whose meaning is not obvious, and passes raw numbers for gravity, pixel format and visibility. Anyone debugging why the splash image, spinner or hidden system bars misbehave has to guess what each piece is. The code should read in terms of the splash screen's real parts and options, with behaviour left exactly as it is, so that future fixes here are safe to make.

The default branch of `run()` shows the splash. It casts `first` to the splash object, `second` to an `AppCompatActivity`, `third` to an object that carries a fade duration in `b`, and `fourth` to something passed to `setListener`, so it is an animator listener. It builds `WindowManager.LayoutParams` with gravity 17, format -3 and the activity window's flags, and adds `splash.b` through `splash.d`. It returns early on an `IllegalStateException` or the second caught exception. Then it applies immersive or fullscreen system-bar hiding based on `splash.i` fields `i` and `j`, fades `splash.b` in, and re-adds `splash.c` with `WRAP_CONTENT` size. `splash.c` only fades in and becomes visible when the `d` flag is set.

The problem is not behaviour but legibility. Every name is unclear, and the local names make it worse. The object held in the local called `config` only supplies the fade-in duration. The one called `settings` holds the immersive, fullscreen and spinner switches. I want names that say what each thing is. `splash.b` is the image, so it becomes `splashImage`. `splash.c` is the spinner, so `spinnerBar`. `splash.d` is the `windowManager`. The options object is `config`, with fields `immersive`, `fullScreen` and `showSpinner`. The object passed in is `settings`, with field `fadeInDuration`. That swaps which local is called `config` and which `settings`. I have to be careful that every read still hits the same underlying object. Immersive, fullscreen and spinner checks go to the field on the splash. The two `setDuration` calls go to `third`.

For the literals, gravity 17 is `Gravity.CENTER` and format -3 is `PixelFormat.TRANSLUCENT`. Visibility 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. Fullscreen's `setSystemUiVisibility(4)` is `View.SYSTEM_UI_FLAG_FULLSCREEN`. I leave 5894 as a number, since it is a combination of several flags and spelling it out is a separate step. I also leave -2 for width and height, because the comment beside it already explains `WRAP_CONTENT`. The listener becomes a plain `Animator.AnimatorListener` cast. That is the type `setListener` takes, so there is no reason to name the specific class here.

The runnable posted on API 30 and above for hiding system bars gets a descriptive name, `HideSystemBars`. It keeps its constructor of splash, activity and a mode of 0 or 1. This only works if the classes and fields themselves are renamed where they are defined. The old `u1` types must move under a splash-screen package with the new names, and every other user of them needs updating too. I still need to check which call sites outside this file reference `u1.g_2`, `u1.i`, `u1.e_2`, `h_2` and `u1.a_2`. Otherwise the build breaks.

The edge cases are the ones already handled, and they must stay as they are. If `addView` throws, the method returns before any animation and before the spinner is touched. Immersive wins over fullscreen because of the `else if`. A null spinner skips the whole second block. A spinner that already has a parent is removed before it is added again. I keep the comments that explain these points and reword them to the new names.

A test should pin down the unchanged behaviour. The image is added centered and translucent with the activity's flags. On a failing `addView` nothing else happens. Immersive and fullscreen lead to the right mode or flag depending on the SDK level. Both fades use the duration from the passed-in settings. The spinner is re-added with `WRAP_CONTENT` size, and it ends up visible only when `showSpinner` is true, invisible otherwise.